The content renderer keeps its last configuration value under an unclear type, `sy0`, while the block it draws through asks for something else in that position. That value is really the dialog's properties. It should carry that one meaning from the renderer's constructor all the way into the content block, so the code reads honestly and the types line up without guesswork.

Right now `ContentRenderer` stores a `sy0` in its `shape` field, takes it in the constructor, and copies it into a local in `invoke`. That local goes into `ComposeDefaults.drawContentBlock` in the slot just before the composer, and that parameter is currently declared as `TextSpec iconColor`. The object in that slot is the dialog's properties, not a shape or a text spec. `drawContentBlock` and `drawContentSurface` are being retyped to `DialogProperties` in that position, so the renderer has to follow. If it doesn't, it either fails to compile or needs a cast that hides the mismatch. I am changing the field, the constructor parameter and the local in `invoke` to `DialogProperties`, rather than casting at the call site, so the type is checked wherever the value is built.

I am leaving the field name `shape` and the argument order alone. The existing comment says the order must match `drawContentBlock`'s parameter list, with padding as four longs in start, top, end, bottom order, and that still holds. Only one type changes. Whatever code constructs `ContentRenderer` probably needs to pass a `DialogProperties` now, and I still need to check those callers. A test should confirm that the same properties instance given to the constructor reaches `drawContentBlock` untouched. It should also confirm that the padding values still arrive in their positional order.